The screens that show a finished quiz (answer details and result display) each rely on their own near-copy of the answer fragment, and the shared view helpers are tied to one of those copies and to per-fragment lookup methods. This duplication makes the after-completion screens drift apart and blocks removing the extra fragment. I want both screens to use the single AnswerFragment, and the view helpers to work with it and with QuizQuestionFragment, with visibility toggling and view lookup behaving as they do today.

Right now ViewHelpers imports QuizAnswerDetailFragment, and setImageVisibilityAndProvide takes one as a parameter and calls its getViewById. The overloads for QuizQuestionFragment call getViewById, and the AnswerFragment overloads call getCachedView. Each helper asserts the passed view is non-null with Intrinsics.checkNotNullExpressionValue, sets its visibility, and then returns another view by id from the fragment. QuizAnswerDetailActivity and QuizResultDisplayActivity are moving to AnswerFragment, so the separate detail fragment goes away. That means the helper's parameter type has to become AnswerFragment and the stale import has to go.

I could keep calling fragment-specific lookup methods, but that ties ViewHelpers to whatever small API each fragment happens to expose, which is part of why it broke. Calling getView().findViewById(viewId) directly uses only the standard Fragment API, so it works the same for AnswerFragment and QuizQuestionFragment. One difference is null handling. getView() is null before the view is created or after it is destroyed, and calling findViewById on it then throws. The Kotlin lookups returned null in that case. The callers probably only run while the view is alive, but I need to check that none of them fire from a late callback.

Beyond this file, the activities need to assign quizResponse instead of the old field, and AnswerFragment's questionType, answerType and updateQuestionView must be reachable from outside. A test should pin down two things for each helper. It sets the given visibility on the passed view, and it returns the view with the requested id from the fragment's root, for both an AnswerFragment and a QuizQuestionFragment whose view is created.